In the comment list, a comment with no associated user shows the avatar and name from whatever comment that row displayed before it was reused. Such comments should instead show the placeholder avatar and no name, so the wrong author is never shown.

The bind logic in CommentViewHolder only touches imgUserAvatar and txtUserFullName inside the `user != null` branch. There it loads the user's image with Glide and sets the name, falling back to the email when the name is empty. When user is null nothing is reset. A recycled view holder therefore keeps the previous row's avatar and name, and a pending Glide request from that earlier bind could probably still finish and overwrite the view. The existing comment even says so.

I'll add an else branch. It first calls Glide.with(imgUserAvatar).clear(imgUserAvatar) so no in-flight load lands later. Then it sets R.drawable.ic_user_placeholder directly and clears the name with setText(null). Clearing comes before setting the resource so Glide doesn't wipe the placeholder. I'll update the comment to describe the new behavior. A test should bind a comment that has a user, rebind the same holder with a null-user comment, and check that the placeholder and an empty name appear.